Client-side tests such as the elk-riding and creature-render tests each spell out by hand how to create a client overworld, lay a stone floor, make a local player and join the client. This is duplicated boilerplate. Joining the client should be a single shared step in the test world helpers.

Today each client test builds a class_638 for class_1937.field_25179 with class_2874.standinOverworld. It calls floor at y 63 with its own radius (10 in the elk test, 12 in the render test). It creates a class_746 with a random-UUID GameProfile, adds it with method_8649, then calls Game.client().standinJoin with a server player at 0.5, 64, 0.5. Only the radius and the profile name differ between tests. I'll put this sequence in TestWorld, next to player, spawn and hold. It takes the floor radius and returns the local player. Callers that need the client world can get it from the player's method_37908. That keeps the return type to a single value instead of a pair.

The profile name becomes a fixed "Tester", which no test depends on as far as I know. Both tests drop their UUID, GameProfile, class_2874 and class_638 imports and call the helper. Their assertions stay unchanged, so the existing tests should pass as before.